The project has two parallel file-utility classes, FileUtil and FileUtil2. Callers import one or the other depending on which helper they need, such as the external-storage check, deleting files, closing streams quietly, checking file existence or saving bitmaps. Having two places for the same kind of helper confuses maintainers and invites drift. I want one file utility class that every caller uses, including IMManager's cleanup of local attachment files after a batch. Behaviour must not change anywhere.

IMManager cleans up after applying a batch in two places. Both delete local attachment files only when the batch succeeded and external storage is mounted. Both call FileUtil2.isExternalStorageMounted for the gate and FileUtil2.deleteFile for each local URI under the image, audio or file directory. Utility, BorderedImageSpan and SearchInGroupBaseInfoFragment call FileUtil2 for the same kinds of helpers. FileUtil already holds the MIME and intent helpers. I'm merging the file helpers into FileUtil so each caller needs one import and there is one class to maintain.

I'm keeping FileUtil as the target because it is the plainer name and already exists. Renaming FileUtil2 in place would leave the FileUtil helpers behind. Keeping FileUtil2 as a thin delegate would leave the duplication in place. So FileUtil gets the helpers the callers use: isExternalStorageMounted, deleteFile, closeQuietly, isFileExists and the bitmap-saving methods. In IMManager the job is only to swap the import and the four call sites. The success guard, the null fallback for the audio dir, the startsWith prefix checks and the surrounding try/catch all stay as they are. Note that the empty-string fallback for a null audio dir makes every path match that startsWith check. This is existing behaviour, and this change leaves it alone.

Every other FileUtil2 reference in the project still needs to be found and switched, probably in more files than I've touched so far. Then I'll decide whether FileUtil2 can be deleted once nothing references it. The moved methods need the same semantics as before: deleteFile, closeQuietly with a null argument, and the mounted check. A test should pin down that attachment files are deleted after a successful batch with storage mounted, and kept when the batch fails or storage is unmounted. A compile check is enough to show that no FileUtil2 references remain.